The task list has tests for personal tasks, but none for opening it from a channel's chat window. That route should show only the tasks tied to that chat, titled "Tasks> " plus the chat's window title. Adding a task from there should open the post screen with the chat-window task type. The route needs coverage so that a regression in the filtering or in the passed task type gets caught. The tests should also not depend on the order they run in, because the signed-in user's assigned role is held in static state on the main activity.

Each test in TaskListActivityTest starts in freshStart. It resets StandIns, seeds a first visit for tara@example.com and gives Tara a personal degree. The existing tests cover personal tasks and opening a folder from a task row's image. Nothing follows the path a user takes from a channel's chat window into the task list, and that path is where the list has to narrow to one chat and carry the chat-window task type forward.

Before writing that test I also want the setup to clear MainActivity.focusUserAssignedRole. It is static, so a role left by an earlier test could probably change what the task list or the chat window shows. Setting it to null next to StandIns.reset() keeps every test starting from the same state.

For the new test I drive the real screens instead of starting TaskListActivity directly with hand-built extras. A direct start would only repeat my own assumptions about the extras. Going through ChatWindowActivity checks what it actually passes. The route goes through ActionHomeActivity, where I click socialTextDegrees. In AcademicDegreeSearchActivity I tap imageUserMessage on a channel row, and in ChatWindowActivity I tap layout_add_tasks. I mark Tara as a super planet admin and write her profile to the userProfile node. That probably keeps the chat window and its task button available to her even though the Botany degree belongs to another teacher. I use row 1 because Tara's own channel probably fills row 0, leaving Botany as the second entry. That ordering still needs a look if the channel list sort changes.

The data has to show that filtering really happens. I seed one chat-window task, "Leaf walk", whose creatorChatWindowId is Botany's base chat window id, and one personal task for Tara. The list must then hold exactly one item, and that row's textTaskTitle must read "Leaf walk". If the personal task appears, or the count is anything but 1, the filter is broken. The action bar title must equal "Tasks> " followed by ChatWindowActivity.chatWindow's window title, which ties the screen to the chat it was opened from.

Last, I click the addTask menu item. I peek at the next started intent before settling, because once the activity runs the intent is harder to read. Its TASKTYPE extra must equal Commons.TASK_TYPE_CHATWINDOW. After settling, UIPostNEWSActivity must be on top. This needs new imports for AcademicDegree, ActionHomeActivity, ChatWindowActivity and AcademicDegreeSearchActivity. Separately, the assignment, update, lesson-editor and channel-home screens get smoke tests of their own that only confirm they open.